Several detail screens built on the shared content view model no longer have what they need from it. The coming-soon event details screen asks the view model to work out its play state. Other screens expect to observe the screen's content states, load the episodes of a series season, and recheck the viewer's access to a piece of content after signing in or out. The shared view model should offer these so every content screen can refresh play button, season and access state.

ContentViewModel today drives content loading through its state LiveData and dispatch helpers such as ContentResultDispatcher. It offers no public way to compute a play state for a given content, load a season, or recompute access. Screens like ComingSoonEventDetailsActivity call into the view model for the play state with forceRefresh = true, and VideoListViewModel builds on state to pull out the loaded video. I mean to add thin public entry points on the base class rather than in each subclass, because ComingSoonViewModel, VideoListViewModel and CategoryFilterViewModel all extend it. Wrapping in each would spread the same code. loadContentState launches in viewModelScope and sets state from PackageCatalog.resolveByMonetization, with withPrice defaulting to false so the coming-soon call needs no extra argument. loadSeason runs SeasonLoader, which presumably posts SeasonLoaded or NoSeason. checkContentAccess reads the signed-in flag from ServiceLocator at call time, not a cached value, and runs EventAccessStateCalculator under runAndHideLoading. A missing public id becomes an empty string. content is just a read alias of state so observers keep one stream.

Callers still need a look, notably the coming-soon activity's rename from loadPlayState. A test should pin that loadContentState posts the resolver's result on state and that content sees it. It should also check that checkContentAccess passes the current login state and an empty id when the public id is null.